On phones whose locale writes numbers with a decimal comma, such as German, the order-confirmation screens for buying again, creating an order, and group-buy orders go wrong when they compute the goods total. The two-decimal rounding step fails there. The total should be rounded and shown exactly as it is under an English or Chinese locale, whatever the device language.

In CreateOneMoreOrderActivity, both total-price paths, setUp and the one driven by the goods details, build a DecimalFormat("0.00"). They round the float product by formatting it to a string and feeding that string back through Float.valueOf. DecimalFormat takes its symbols from the default locale, so under German it produces "59,70". Float.valueOf only accepts a dot, so the parse probably throws a NumberFormatException and the screen never gets a total. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the formatted string always uses a dot. I'm keeping the format-then-parse rounding as it is, rather than reworking it with BigDecimal, to keep this fix narrow.

The same pattern sits in CreateOrderActivity and in both methods of CreateOrderPinActivity, so those get the same fix. A test should run the order flow under the "de" qualifier and check that the order submits and the total still shows, for example "¥59.7" for 3 × "19.90".